Several classes that take the map activity or other arguments use confusing names. PlacesResponseHandler stores its MapViewActivity in a field called mapView, as if it were a view. It also names each parsed place's coordinate top2PairPoint, which means nothing. Other callbacks take parameters like activity2 or string. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlacesResponseHandler the MapViewActivity is kept in a field named mapView, and the constructor parameter has the same name. onFinish then calls mapView.runOnUiThread with a ProgressHider, which reads as if a View were doing the work. I'll rename the field and the parameter to mapActivity, matching the type. In the result-parsing loop, the GeoPoint built from the geometry's location lat and lng, scaled by 1E6, is called top2PairPoint. The name is unclear. It only feeds the new PlaceItem together with name and vicinity, so point describes it well enough. Both names are private or local. The constructor's signature keeps the same types and order, so callers need no change. The null check on the activity in onFinish and the PlacesApi.busy reset stay as they are.

The same clean-up applies to the neighbouring handlers. GeocodeCallback's activity2 becomes mapActivity. SearchEditorActionListener's activity2 becomes mapViewActivity. PropertySearchCallback's second parameter, string, becomes type, since it is assigned to searchType. All of these are parameter or local names, so nothing outside the classes depends on them. The one thing to watch is that no rename shadows an existing field, or that any shadowing is handled. PlacesResponseHandler already uses this.mapActivity to deal with that. No new tests are needed. A compile and the existing behaviour, parsed places still landing in PlacesApi.results and the progress hider still running, are enough to confirm the renames are neutral.